The apply0 and match0 overrides in the Screen frame classes call their parameters moduleMethod and callContext. These names are long and repeat the type names, so the switch bodies read noisily. Every Screen frame should use the same short, clear names for these parameters. Behaviour must not change: the same selectors get matched, and everything else still goes to the superclass.

Right now apply0 switches on moduleMethod.selector. It dispatches selectors 5 through 8 to indexAboveZero, indexBelowCount and the other two helpers, and sends anything else to super.apply0. match0 handles the same four selectors. For each one it sets callContext.proc to the method and callContext.pc to 0, then returns 0, and every other selector goes to super.match0. The logic is fine. The parameter names just echo their types and make each case block heavier than it needs to be. I'm renaming them to method and context. That changes only the local names, so overriding and the dispatch stay exactly as they are.

I'm keeping this file's separate case blocks as they are. One sibling already merges the four cases into a single block, but folding them together here would mix a structural edit into a pure rename. I'll apply the same rename to the other Screen frame classes so they stay consistent. Before finishing I need to check that no reference to the old names is left anywhere. There is no behaviour to test beyond confirming that it compiles and that selectors 5–8 still match and dispatch as before.